The Paywall10Screen price and plan-selection code is hard to follow because every view it touches goes through one-letter binding properties such as L, X, T, P, J, S, E, C and V. Nothing says which one is the buy button, the loading group, a price label or the second plan card, so comments have to explain that "J is hidden". I want the code to refer to these views by clear, descriptive names that match the paywall layout, with on-screen behaviour unchanged. That makes the loading, selection and button-text logic readable and safer to change.

At the moment, loadPrice, selectPlan, updateBuyButtonText and updateFooterText all work through binding properties with single-letter names. When both products are missing, loadPrice shows a toast and reveals L. With two products it fills X/T and Y/U with period labels and prices, and shows or hides P and Q for the free-trial text. With one product it starts a delayed transition on K, hides J and fills X, T, S and P. After either path it hides E and starts the shine animation on C. selectPlan swaps backgrounds between I and J and recolours the labels, and the footer writes into V. The logic is sound, but the names carry no meaning, so the comments have to carry it for them.

The fix is to give the binding fields meaningful names and update every call site to match. From how each view is used, the mapping is clear. L is layoutTryAgain, X and Y are tvTimeFreq0 and tvTimeFreq1, and T and U are tvPrice0 and tvPrice1. P and Q are tvBilled0 and tvBilled1, I and J are layoutItem0 and layoutItem1, and K is layoutThree. S is tvPopular0, E is grLoading, C is btBuyNow and V is tvPriceMessage. The binding class is probably the one that declares layoutItem0, layoutItem1, grLoading, btBuyNow and tvPriceMessage, and that still needs a check. Its fields and constructor assignments change to these names along with the Kotlin code.

I could add local aliases in this file or wrapper extension properties over the old letters. That would leave two vocabularies for the same views and would not help other screens that share the binding. Renaming at the source keeps one name per view. The sibling paywall popup code already uses layoutTryAgain and moves to layoutItem0/1 and tvPriceMessage in the same pass, and this brings Paywall10 in line with it. The same pass also moves that popup from visible() to showView(), so the visibility helpers match across screens.

The comments that explain the letters get reworded. "When J is hidden" becomes "when the second plan is hidden", and the same goes for the note in selectPlan about restyling only a visible second item. The no-products comment now names the try-again layout. The control flow stays as it is. The null checks, the finalIndex mapping that sends a lone second product to index 0, the VISIBLE check before restyling the unselected card, the can_shown_popup12 gate and the Currency lookup in the button text are all unchanged.

Anything else that reads the old letters or the old binding names also has to change, or the build breaks. That covers other extension files for this screen, click listeners and any XML ids the binding is generated from. I still need to go through those across the project, including the other paywall bindings whose fields are being renamed in the same pass.

A compile is the main guard, since any missed reference fails it. Beyond that, tests or a manual pass should confirm the behaviour is unchanged. With both products missing, the try-again layout appears and no prices are rendered. With one product, layoutItem1 is gone, tvTimeFreq0 and tvPrice0 are filled, and tvPopular0 shows the best-deal text. With two products, tvBilled0 and tvBilled1 follow each product's free-trial flag. After loading, the loading group is hidden and the buy button animates. Selecting each plan should also move the highlight and the text colours to the right card.